The driver status service builds its notification actions, including the car-extension "invisible_actions" bundle, around an action type called `e_2`. It reads the icon through members whose meaning is unclear: `action.a`, `icon.d()` and `icon.a()`. Nobody can tell from the code what these do, and changing it is risky. I want this code written against the public androidx notification action and icon API, so it is readable and maintainable. The notification the service posts must look and behave exactly as it does now, on API 23 and later and on older devices.

Right now `DriverStatusService` loops over `actions`, which is never filled, so the loop adds nothing. For each item it casts to `e_2`. On API 23 and up it builds a `Notification.Action.Builder` from an `IconCompat` converted with `icon.d()`, or from a null `Icon` when there is none. Below 23 it passes a resource id from `action.a.a()`, or 0 when there is no icon. Later, each wearable action is cast to `e_2` and handed to `f_2.a` to produce a bundle under "invisible_actions" in the car extensions. The logic is fine. The problem is that `e_2`, `a`, `d()` and `a()` say nothing about what they are.

I will switch the casts to `NotificationCompat.Action` and use its real accessors: `getIconCompat()`, `IconCompat.toIcon()` and `getResId()`. I will not rewrite the loop or the bundling. I am keeping `f_2.a` for now because its behaviour still needs a look. I do need to confirm that its parameter accepts a `NotificationCompat.Action`; otherwise the call will not compile. The `e_2` import goes. `f_2` stays, and the `NotificationCompat` import is new. The same kind of cleanup is happening elsewhere in the project, such as the `Intrinsics` and `MapsKt` replacements, so this fits that direction.

On edge cases, the null-icon branches must stay exactly as they are. Below API 23 I call `getIconCompat()` twice, which is harmless. `getResId()` probably throws when the icon is not resource-backed. I should check whether the old `a()` behaved the same way, so the pre-23 path does not gain a crash. Because `actions` is empty today, that path is mostly dormant. For testing, a Robolectric run that launches the screen and starts the service should confirm that the notification is still posted. If possible, a test should build a notification with a wearable action and check that the "invisible_actions" bundle is present under "android.car.EXTENSIONS".